The report card layout builds its column and row measure policies through opaque helpers such as `r.r_2.a`, `O_2.a`, `r.g(12f)` and `r.j_2.f`. Nobody reading this code can tell which arrangement is meant. The same calls appear in the settings screens and in section items, and one comment there even calls a row a column. I want these policies expressed as the real Compose column and row measure policies, with named arrangements such as spaced-by spacing and space-between, so the layout code can be read and maintained. Spacing, alignment and behaviour must stay as they are now.

Today `ReportCardContent` gets its column policy from `r.r_2.a(r.g(12f), T.b_2.p, composer, 6)`. Each row of items gets its policy from `O_2.a(r.g(8f), centerVertically, composer, 6)`, typed as `P_2`. The "requires response" switch row uses `O_2.a(r.j_2.f, …)`. From how they are used, `r.g(x)` is probably a spaced-by arrangement and `r.j_2.f` is probably `Arrangement.SpaceBetween`, since the switch row pairs a label with a switch. The meaning of these names stays unclear from the names themselves, which is the real problem.

I am replacing them with explicit calls: `Arrangement.spacedBy(12.dp)` and `spacedBy(8.dp)`, and `Arrangement.SpaceBetween` for the switch row. Compose's `columnMeasurePolicy` is Kotlin-internal, so I reach it through a small Java accessor. For rows, the code needs a remembered policy whose equality depends on its arguments. I am adding a `RowPolicy` data class that delegates measuring to the real `RowMeasurePolicy`. A `Rows.rowMeasurePolicy` function returns a shared default when the arguments are `Arrangement.Start` and `Alignment.Top`. Otherwise it re-remembers the policy only when the changed bits or `composer.changed` report a new argument, or when no policy is stored yet. The callers keep their current argument order and `changed` value of 6, so the composer's slot and group structure stays intact. That matters because `columnKey` and `switchKey` are read before `startReusableNode()`.

The same replacements are needed in `SettingsContentLambda` and `SectionItem`. In `SectionItem` I also correct the comment to say "Row". The remaining uses of `r.O_2` and `P_2` still need a search. Tests should check that a `RowPolicy` built from equal arguments compares equal, and that `Rows.rowMeasurePolicy` returns the default instance for Start/Top. They should also check that the rendered spacing of 12 dp for the column and 8 dp for the rows, and the space-between switch row, do not change.